The friendship screen no longer compiles cleanly against the APIs it now depends on. The same is true of its neighbouring friendship code. Two spots in the fragment are affected: building the unlock-box tip with its coin icon, and creating the blocking loading dialog. Both need to work again without changing what users see, so the feature builds and behaves as before.

The unlock-box tip is formatted from friendship_unlock_box_content with the price and count. It is then wrapped in a SpannableString so the "{coinicon}" placeholder can carry an icon span, and plain text is kept when the placeholder is missing. The span code that follows probably needs an editable spannable, either to swap the placeholder text or to satisfy a helper's parameter type. An immutable SpannableString can't do that, so I'll wrap the tip in a SpannableStringBuilder instead. It still implements Spannable, so the existing span calls and the plain-text fallback keep working unchanged.

The loading dialog is currently built with `activity`, which is nullable, and the LoadingDialog constructor probably wants a non-null Context. I'll pass requireContext() rather than adding a null check. The guard on isShowing and the call to hideLoading stay as they are. The catch is that requireContext() throws if the fragment is detached, so I need to check that showLoading is only reached while the fragment is attached. A test should confirm the tip text is unchanged, the icon appears only when the placeholder exists, and only one dialog ever shows.